The product info entity has names that do not match its data. The field filled from the CAPACITY column is called `vendorCode` and documented as a producer code. The field filled from ALC_VOLUME is called `barcode` and documented as a barcode. `producerId` and `importerId` are documented as packaging counts. Callers end up parsing a "barcode" as the alcohol volume and a "vendor code" as the capacity, which misleads anyone reading or extending the EGAIS document code. The fields and their documentation should say what they hold: capacity, alcohol volume, producer id and importer id. Stored data and behaviour must stay exactly as they are.

Today the table mapping writes `entity.vendorCode` into CAPACITY and `entity.barcode` into ALC_VOLUME. On read, it looks up those columns into locals named `vendorCode` and `barcode`, and looks up PRODUCER_ID and IMPORTER_ID into locals named `packCount` and `unitCount`. The data flows correctly. Only the names are wrong. The same confusion shows in the entity's Russian KDoc and in callers such as the TTN edit item and the write-off activity. Those callers pass `parseDecimal(productInfo.barcode)` where an alcohol volume is meant and `parseDecimal(productInfo.vendorCode)` where a capacity is meant.

The cause is naming only. The column names CAPACITY and ALC_VOLUME already state the real meaning. So I rename the properties to `capacity` and `alcVolume` and fix the comments on all four fields. I leave the columns, the schema and the value order untouched. The other option the code invites would be to keep the property names and remap which column each one uses. That would silently change what gets stored and sent, so it is wrong. Here the column strings in the table mapping stay the same, and so does every value.

Several things must line up. The constructor keeps its parameter order, with only the parameter names changing, so positional callers still work. The Parcelable read and write keep the same order of `writeString`/`readString` calls, so parcels stay compatible. In the cursor reader I rename the locals to `capacity`, `alcVolume`, `producerId` and `importerId` so they match the columns they index. Every caller of the old property names has to move to the new ones. That covers the TTN item, both spots in the write-off activity, and probably other files I still need to check. The compiler will flag any I miss. The SalePosition arguments must keep alcohol volume and capacity in their current positions.

A test should round-trip a ProductInfo through the table, with null and non-null capacity, alcohol volume, producer and importer. It should assert that each value comes back in the same field. It should do the same round trip through a Parcel, including null `producerId`/`importerId`. A check that a built SalePosition gets the alcohol volume and capacity in the expected slots would catch any accidental swap.